When a photo upload fails in the messaging screen, nothing tells the user. The placeholder row for the photo stays in the conversation as if the photo were pending or sent, but it never goes through. The user should see that the photo failed, with a clear error, and the stale row should be cleared. Separately, opening the posting breaks when its title contains double quotes.

Right now PhotoUploadTask calls uploadImage per file. It builds mmsPath only when the result contains a "-". In onPostExecute it sends a message only if mmsPath is non-empty. On any other result it does nothing, so the row added for the photo, whose view id is the file key, stays on screen and the user never learns it failed. I'll record the failing key in a new failedRow field during doInBackground. Then in onPostExecute, when no mmsPath came out, I find the row by Integer.parseInt of that key, reset it with resetRowLayout, and call showErrorMessage. I'm reusing resetRowLayout instead of removing the view, since it probably already puts a row back the way other code paths expect. The null check on findViewById covers the case where the row has already gone. The parseInt assumes the file key is numeric, the same as the existing row-id convention, which I should confirm. If several files fail, only the last key is kept, which is fine for the single-photo case. A test should pin down that a failed upload sends no message, resets the row and shows the error.

openPosting inlines postingTitle straight into a hand-built JSON string. A title with a double quote breaks the JSON. Globals.quotesToHexQuotes already exists for this purpose, so I'll run the title through it. A test should open a posting whose title contains quotes.